The source settings screen still uses the app's own HTTP request type in its subscription-failure callback, while the API client and its JSON callback are moving to OkHttp. The screen must compile against the new callback and keep reverting the subscription toggle when the server call fails.

In SourceSettingsActivity, toggling a feed subscription stores the new value locally through prefs.setFeedEnabled. It then asks WatchvilleApiClient.setFeedSubscribed to tell the server. The anonymous JsonResponseCallback overrides onFailure(HttpRequest, IOException) and, on failure, restores the old value in prefs and resets the switch with setChecked(!isChecked). JsonResponseCallback now implements OkHttp's Callback, so its onFailure takes com.squareup.okhttp.Request. The old override would no longer match any method, and the file would stop compiling. The fix is to change the parameter type and the import. The body stays as it is, because the revert logic does not care about the request type.

I won't move the revert into onResponse. The new callback posts to the main thread and routes a non-2xx reply or a body that is not JSON to onFailure as well, so one override still covers every failure. It also skips delivery if the call was cancelled, so a cancelled request probably leaves the toggle unreverted. That probably needs a look. SettingsActivity and StoryNotificationsActivity need the same signature change. A test should fail the request and check that both the stored preference and the switch go back to their old value.